The recycler adapter base class is typed only by model, so every subclass has to restate its row view type by hand in setRowData, and nothing links that type to the view class it passes in. Adapters such as the search adapter should declare their row view type once. It should then be checked against the view class given to the base class. Without that link a mismatch only shows up at runtime.

SearchAdapter extends BaseRecyclerAdapter<M> and passes ModelAdapterViews.SearchResultRow::class as the view class. Its setRowData override names BaseViewHolder<ModelAdapterViews.SearchResultRow> separately, so the compiler has nothing tying the two together. The base adapter is becoming generic over both the model and the row view type, as the search results adapters and BaseListFragment probably are too. So this class now extends BaseRecyclerAdapter<M, ModelAdapterViews.SearchResultRow>. The override's parameter has to match the base signature, which takes BaseViewHolder<out V>, so I switch it to the out-projected form. The highlight logic only reads from the holder's views, so the projection costs nothing here.

The footer parameter's type, BaseSupportView, needs an explicit import of the nested BaseRecyclerAdapter.BaseSupportView. I probably can't count on it resolving through the subclass in a constructor parameter. The behaviour of picking results and highlighting matches should stay the same. A compile check across all adapters matters more than a unit test. A quick test could still pin down that a matching substring of userInput is coloured in the row name.